The first-page composition of the search result list has no test for the attractor path. With the user-recommendations feature on and a signed-out user, a first page whose only offer is its last item should show a separator and then that offer, marked as fake attractor bait. This needs coverage so the behaviour cannot break silently.

The existing tests build the interactor against `flagsOff`, so they only cover the plain paths, such as an empty result giving `ResultListState.NoResults` with no items. Nothing exercises `ComposeOfferListWithAttractorInteractor`. That is where a signed-out user's offer list is probably rewritten to insert the separator and tag an offer with an `AttractorSource`. I want one focused case. I'll make a `FeatureFlags` that delegates to `flagsOff` and enables only `FeatureFlag.SHOW_USER_RECOMMENDATIONS`. I'll wire real collaborators rather than mocks: `SCSessionUtil`, `SCCriteriaLabelUtil` and `SCResourcesRepository` built from `application`. That way the test covers how the pieces work together, not stubbed answers. I am assuming a fresh `SCSessionUtil` reports a signed-out user, and I still need to confirm that in the session code.

The edge case I care about is the smallest one. The page holds a single offer, so it is both the first and the last item. `mainOffersSize` is 2, more than the items present, `pageNumber` is 0, `allFinished` is false, and the recommendations list is empty. The assertion compares the whole item list, not just the tagged offer. That pins three things: exactly one `OfferListItem.Separator` comes before the offer, the offer carries `AttractorSource.ATTRACTOR_BAIT_FAKE` with its original `itemModel`, and nothing else is added. The only other change is importing `AttractorSource`.